The rank PK result dialog's countdown timer uses RxJava through unclear wrapper names: an odd `l` class, plus project-local `MainScheduler` and `ResultConsumer` types. This dialog should use the standard RxJava/RxAndroid types, matching the other screens being moved over, so the code is readable and consistent across the app.

In BaseRankPKResultDialog, the countdown starts by disposing any running timer and notifying the listener. It then builds an interval of 1 second through `l.interval`, observes on `MainScheduler.mainThread()`, and subscribes with a `ResultConsumer<Long>` whose `accept` handles each tick and checks it against `time`. Those imports come from packages with unclear names, and nearby files import similar helpers under different package names. That makes the code hard to follow and ties it to local types. The same timer is expressed directly as `Observable.interval`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, the same swap other screens are getting.

I keep the behaviour exactly as it is: same period and unit, same main-thread observation, same tick body and dispose-before-restart order. Only the imports and the three type references change. A test should pin down that ticks still arrive on the main thread once per second and that the listener sees the final tick when the index reaches `time`. Any other uses of `l` or `ResultConsumer` in this class still need a look so none are left behind.